The web-app JavaScript bridge is out of step with the helpers it relies on. Showing the loading tip with a message and building callback or JS URLs from an argument array should work against the current dialog delegate and JSON utilities. The page must still receive the callback arguments as a base64-encoded JSON array, with the newlines stripped.

Right now the loading-tip runnable puts the message into a Bundle and calls `showDialogWithArgs` on the activity's delegate. `buildCallbackUrl` and `buildJsUrl` turn the `Object[] callbackArgs` into JSON with the generic `JsonUtils2.toJson`, then base64-encode that JSON and strip newlines. I think the delegate's Bundle-taking entry point is `showDialog(Class, Bundle)`, so I'll call that and keep the same bundle. For the arguments I'll switch to `JsonUtils2.toJsonArray`. The input is always an array, and the JavaScript side decodes the payload and expects a JSON array it can spread into the callback. An array-specific serializer states that plainly and doesn't depend on how a generic serializer treats an `Object[]`. The base64 and newline handling stays the same.

Other code is moving with this. The share activity now reads `jsBridge.messageReceivers` and treats `parseParams` as returning `Map<String, Object>`, casting `callback` to String. I still need to check that the bridge's field and method signatures match. Tests should decode the output of `buildJsUrl` and confirm it is a JSON array that keeps order, with mixed types, null elements and an empty array covered. They should also confirm the loading tip still gets its "message" argument.